The persistence helpers in the SaveStore class use opaque parameter and local names such as s, s1, i and abyte0. Anyone reading readRecord, writeRecord, writeString, readString, writeByteValue, writeRecordLogged, deleteRecord or readFirstByte has to work out from the body which argument is the record-store name and which is the payload. Rename these parameters and locals so their purpose is clear at a glance. Save and load behaviour must stay exactly the same, and no caller should need to change. This makes the save code easier to review and maintain.

Every one of these methods takes the name of a record store as its first argument, always called s. That name is prefixed with an empty string, passed to lib.RecordStore.dpenRecordStore (or deleteRecordStore), and record 1 of the store is read or written. The payload shows up as abyte0, s1 or i, depending on whether it is bytes, a string or a single byte value. The local holding the record's bytes is also called abyte0, so in writeRecord the parameter and the meaning share a name that says nothing. The logic is simple, but these names make the reader trace each call just to see what goes where.

I'll use one vocabulary throughout. The first argument becomes storeName everywhere, since it is always the store's name and never a key within a store. Byte payloads and byte buffers become data. In writeString the string argument becomes value, and so does the int in writeByteValue. Using the same name for the same role in every method makes readRecord, writeRecord and writeRecordLogged easy to compare, and it shows that readString and readFirstByte are thin wrappers over readRecord.

I'm keeping this strictly to renaming parameters and locals. I could also fold writeRecordLogged into writeRecord, since their try bodies are the same, or drop the needless StringBuilder concatenation with "". Either would change structure, though, and the two methods may differ in their catch handling, which I shouldn't merge without a closer look. The odd method name dpenRecordStore belongs to lib.RecordStore, so I leave it alone. The method names readRecord, writeString and the rest, the private static fields such as recordName13 and charsetName, and the string-decoding helper all stay as they are. The existing comment in writeString's catch block stays too, and it still reads correctly with the new names.

Java parameter names aren't part of a method's signature, and every caller passes arguments by position. So nothing outside this class has to change, and no other files need edits. Inside each method I need to rename every use consistently: the length arguments to setRecord and addRecord, the getBytes and new String calls that use charsetName, and the null checks in readString and readFirstByte. A missed occurrence would either fail to compile or, worse, bind to a field. None of the new names match an existing field, so there's no shadowing risk.

The edge cases are the ones the code already handles, and they must behave the same afterwards. If the store can't be opened, readRecord still returns null, readString still returns null, and readFirstByte still returns -1. writeRecord still calls setRecord when the store already has records and addRecord when it is empty. Exceptions are still swallowed where they were before. readFirstByte indexes data[0] without checking the length, but getRecord returns null for a record with no data, so an empty record gives -1 there. That deserves its own look, but it is a behaviour question outside this rename.

A test should lock in current behaviour. Writing a string with writeString and reading it back with readString should give the same string. Writing a value with writeByteValue and reading it with readFirstByte should give the byte back, including sign extension for values above 127, since the code casts to byte and returns it as an int. Reading a store that doesn't exist should give null or -1. Writing the same store twice should overwrite record 1 rather than add a second record. These checks should pass unchanged before and after the renaming.